The coroutine classes across the app do not agree on their runtime types. PasswordHasher and its neighbours each extend a different base class and take a different completion type: Resumable, SuspendCallback, ResumeHandle, and two unrelated classes both named Continuation. Their scopes are just as scattered: TaskScope, WorkScope, and several CoroutineScope classes from different packages. None of these can be passed to one another or to real coroutine code. The wanted outcome is that every suspend lambda and suspending call uses the standard Kotlin coroutine types, so they compose and can be maintained as one family.

Right now PasswordHasher extends SuspendingBlock. It takes a Resumable completion in its constructor and in create. In invoke it casts the receiver to TaskScope and the completion to Resumable, builds a fresh instance, and calls invokeSuspend with Unit. The scope is cast but never used afterwards. The sibling classes repeat the same shape over their own private types, which is why nothing lines up. I will rebase PasswordHasher on core.coroutines.SuspendLambda, which one class already uses. I will change the completion to kotlin.coroutines.Continuation and the scope cast to kotlinx.coroutines.CoroutineScope. The super(2, completion) call stays, and so do the fields, the create logic that copies only password and email, and the invokeSuspend body. I considered keeping the private types and adding adapters, but that leaves the split in place. Moving everything to the standard types removes it.

This only works if every file changes at once. The other suspend lambdas and the SuspendingCall request classes, such as HeartbeatRequest, LoginHashRequest and ConnectRequest, have to take Continuation too. Call sites that pass completions also still need a look. The SuspendingCall base classes themselves probably need the same signature change. A test should check that invoking PasswordHasher with a CoroutineScope and a Continuation still produces the same hex hash for a fixed email and password as before.